The story progress controller keeps its lifecycle owner as a project-specific wrapper type, not as the standard AndroidX lifecycle owner. The same wrapper is used in several other places. Callers that already hold a real LifecycleOwner, such as a Compose local or a fragment, cannot pass it in directly. The controller and its neighbours should accept the standard AndroidX type so lifecycle handling is consistent across the codebase.

Right now StoryProgressController declares its lifecycleOwner field as LifecycleOwnerRef and takes the same type in its constructor. Other classes do the same: ViewModelStarter, the presenter read in MultiTask, the Compose code in SlothScreenKt that casts the result of LocalLifecycleOwner, and ComponentLifecycleBinding's onDestroy and onPause callbacks. The wrapper adds nothing these classes depend on, as far as I can tell. The mismatch keeps these classes from being used with ordinary owners. Putting another adapter around the wrapper would only add one more layer, so I'll switch everything to androidx.lifecycle.LifecycleOwner.

In this file that means importing androidx.lifecycle.LifecycleOwner and changing the field type and the constructor parameter. The other arguments and the assignments stay as they are. Every caller that builds StoryProgressController still needs a check that it passes something the compiler accepts as a LifecycleOwner. LifecycleCallbacks must also be updated so its signatures match ComponentLifecycleBinding. A test should construct the controller with a plain test LifecycleOwner and confirm that lifecycle-driven pause and release still happen as before.